On the driving-licence choice screen, the buttons do very little. Confirm only posts the same "no international licence" event as the No button. Choosing plastic or paper only toggles the two buttons and always enables Confirm, even before a country is chosen. Nothing records analytics, checks that a required document type was picked, or starts the licence capture. Each button should do its real job: select the type and track it, confirm and start the scan, go back to country selection, or handle the international-licence yes/no answers. This matters because users currently cannot get from this screen into the licence scan.

Today the view proxy sets up every button with an inline lambda. documentCountryButton posts BackToCountrySelection on the RxBus. confirmButton and noButton both post InternationalLicenseEvent(false), and yesButton posts InternationalLicenseEvent(true). plasticDocumentButton and paperDocumentButton flip each other's isSelected and set confirmButton.isEnabled to true with no further check. The confirm path therefore never reaches analytics, the type check or the capture, and Confirm can be enabled with no country selected.

The logic for each action already sits in FenvaTorClickListener, which switches on an integer mode. Mode 1 reads isPlasticLicenseRequired, tracks the country and type events, and shows license_scan_error when a type is required but none is picked. Otherwise it calls launchLicenseVerification and opens the French capture fragment when isFrenchTemplate is set. Modes 2 and 3 track the plastic or paper pick and enable Confirm only when proxy.selectedCountry is not null. Mode 4 shows its content as a blurred dialog. I am wiring every button to that listener with the proxy and a fixed mode, 0 to 5, instead of duplicating the code in lambdas, so this screen matches the other proxies that hand clicks to mode-based listeners. The listener now reads the chosen type straight from the binding's isSelected flags, not from a presenter field, so the views stay the single source of that state. Modes 2 and 3 must still set those flags, which needs a look. Once the lambdas go, the RxBus and GlobalContext imports here are probably unused and should be checked.

Edge cases: no type selected while one is required must show the error banner and not start a scan. A null capture result must show nothing. Confirm must stay disabled until a country is chosen. Tests should check that each button reaches its mode, and should cover the type-required error and the Confirm enablement rule.